The Compose code in this class and several others still casts values that already have the right type: `composer` to `Composer`, the restarted composer in `updateScope` lambdas, and the `consume` result to `Context`. The casts clutter the code and hide the real types. Remove them without changing behavior.

In `HomePageContentLambda`, the changed-flag logic calls `changed(ordinal)` through `((Composer) composer)`. It then assigns `(Composer) composer` to `composerImpl` before `shouldExecute(z, i & 1)` decides whether the group runs or is skipped. Since the rest of the code already treats `composer` as a `Composer`, the cast probably does nothing. I still need to confirm the declared type of the `composer` parameter in this method. If it turns out to be `Object` from the `Function4` signature, dropping the cast would not compile, and the parameter type would have to change instead. The same pattern shows up elsewhere: `(Composer) restarted` inside the `updateScope` lambdas and `(Context)` on `consume(getLocalContext())`. Each of those relies on the lambda parameter or the generic return type already being inferred correctly.

I'm dropping the casts rather than adding typed wrapper helpers, because the types already line up and a helper would only add indirection. The bitmask arithmetic stays exactly as it is: the 32/16 flag and `(i & 145) != 144`. A test only needs to show that the project compiles and that recomposition and skip behavior is unchanged. For example, the same `kind` with i = 144 should still let the group be skipped.